FrameLayoutBinding, the final binding class that wraps a root FrameLayout with no data, has no way to create itself from a LayoutInflater. Callers have to inflate the footer layout by hand and wire up the binding. The class should create itself from an inflater, as the other binding classes in the package now do.

Right now FrameLayoutBinding only clears flags when it binds, and setVariable always returns true, because there are no variables. Nothing on the class ties it to a layout resource, so every caller has to know which layout to inflate and call into DataBindingUtil itself. I want a static inflate that takes just a LayoutInflater and passes view_detail_footer through inflateInternal, with a null parent, attachToRoot false and the default component from DataBindingUtil. The sibling bindings use the same pattern, and a few of them take root and attachToRoot parameters instead of the single-argument form. This footer probably isn't attached to a parent at inflation, so the single-argument form is enough for now.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to confirm that view_detail_footer really has a FrameLayout root that matches this binding. A test should inflate the binding and check that it returns a non-null FrameLayoutBinding whose root is a FrameLayout.